The custom push notification layout never gets its text filled in, because the code that sets the timestamp, message body and title refers to view IDs through a resource class that does not resolve. Notifications should show the bazaar or title, the message and the time, so users can read results and announcements.

Right now the handler in MyFirebaseMessagingService inflates R.layout.custom_notification into a RemoteViews. It then calls setTextViewText on three views: timestamp, content_text and content_bazaar. Those IDs are reached through R.ViewIds, which is not where Android puts view IDs. Generated view IDs live under R.id, and the rest of the project refers to them that way, the new test included. So the three references have to be R.id.timestamp, R.id.content_text and R.id.content_bazaar. I don't want to add some alias class to keep the odd name alive. Pointing at the standard generated IDs is the direct fix, and the layout probably already declares them.

The HONEYCOMB branch and the rest of the notification building stay as they are. A Robolectric test should push data messages and apply the notification's contentView. It should then check the text in content_bazaar and content_text: a plain notification, a market result such as "KALYAN | 123 - 64 - 589", and a starline result titled with its time. It should also check that preferences other than ON suppress each kind.